The Java2D layer API has been reworked: the Layer interface, PaintContext, ViewTransform and ColorScale now use new method and field names. DelayTimeSectionModel still implements the old names, so it no longer compiles and the delay-time section can neither be painted nor contribute its extents to the plot. It needs to be brought in line with the current interface so that it builds again and keeps drawing the velocity-coloured bands and the plan-view section line exactly as before. Its behaviour should not change; only its conformance to the reworked API.

DelayTimeSectionModel implements Layer through a set of overrides. isHidden and getZOrder return false and 0, prepare does nothing, and draw does the work: it takes the colour scale, the view transform and the Graphics2D from the PaintContext, and it reads the X and Y scale and offset. It then calls refreshX and refreshY on the transform and paints either the line layer or the velocity grid. A grid cell is filled only when colorScale.isInRange accepts its velocity. extendBounds and extendValues feed the plot extents. The interface now expects isVisible, getLayer, preparePaint, paint, writeCoordinates and writeValues. PaintContext exposes transform rather than viewTransform, ViewTransform has a single update instead of the per-axis refreshes, and ColorScale checks membership with contains. Because of that, every @Override here fails.

I am renaming each method in place and keeping its body, so painting and extent logic stay the same. GliLocations, Grid3D and VelocityPicks follow the same mapping, which confirms it. getXScale, getXOffset, getYScale and getYOffset already match the current ViewTransform names, so those calls can stay. The two refresh calls become calls to update. Calling update twice is redundant but should do no harm. I keep the call sites where they are instead of removing the refresh step, because I do not want to change when the transform is brought up to date.

I am also dropping the single-type import of Layer and naming com.BrasaLin.Windows.Java2D.Layer in full in the implements clause. That keeps the type unambiguous with whatever else is in scope, and no other reference in the file needs the short name. One thing needs a look: isVisible keeps returning false, the value isHidden used to return. I have to check how callers read that flag now that its meaning has flipped, before I assume the section still shows up.

Other implementers of Layer and every caller that reads context.viewTransform or uses the old ColorScale and ViewTransform names have to move too. Any remaining ones still need a search. A test should paint the model through a PaintContext with a known colour scale and confirm that only in-range velocity cells are filled. It should also check that the line layer still draws in map coordinates and that writeCoordinates and writeValues widen the extents just as extendBounds and extendValues did.